In the bottom navigation bar, the item that carries the notification badge has no destination behind it, so tapping it does nothing useful and can upset which tab looks selected. Tapping it should open the user menu, just as the profile button on the home screen does. The tab the user is on should stay selected.

Right now the setup code in InsideActivity handles the badge drawable by setting its number to 0 and hiding it. After that it adds a reselect listener, so tapping the current tab leaves that tab's state alone. The bottom_menu_badge_item entry has no graph of its own, so normal tab selection has nowhere to navigate when it is tapped. My plan is to give that one menu item its own setOnMenuItemClickListener that shows UserMenuFragment as a sheet through supportFragmentManager, tagged "UserMenuFragment", and returns true. Returning true consumes the click, so the navigation selection logic probably never runs and the tab on screen stays checked. I prefer this over adding a fake destination or special-casing the item id inside the general selection listener, because the behaviour stays local to this one item.

Things to check: how the home's profile button opens the menu, so both entry points behave the same. Also whether fast double taps can stack two sheets, which may mean checking for the tag before calling show. A test should tap the badge item and assert two things: the UserMenuFragment is shown, and the previously selected tab id is unchanged.